Creating a new playlist together with its videos reports success even when the playlist row or one of the item rows fails to insert. The user can end up with an empty or half-filled playlist and no error. Both the single-video and the multi-video variants should be all-or-nothing: either the playlist and every item are saved, or nothing is saved and the call returns false.

Both methods open a transaction and call insertPlayList. The single-item method adds the item only when playlistIdx is above zero. The list method loops over mVodInfo and calls insertPlayListItem for each entry. In both, the result of insertPlayListItem is ignored, and setTransactionSuccessful runs even when playlistIdx is not positive. So a failed playlist insert, or a failed item insert, is still committed as success and the caller probably gets true. To fix this, I need insertPlayListItem to report whether its row was created as a boolean. I still have to check that it does, or change its signature.

On any failure I return false before setTransactionSuccessful. The end of the transaction, probably in a finally block, then rolls back whatever was already inserted. I could throw an SQLException into the existing catch instead, but I would need to check what that catch returns. An early return states the intent directly. For a failed item, the loop stops at the first failure. An empty list still creates an empty playlist and succeeds, and the doc comment already says this. Tests should check three things: when an item insert fails, no playlist row is left and false is returned; when the playlist insert fails, false is returned; and an empty list still returns true with the playlist created.